When a Samsung camera's startStreaming request comes from the cameras web page, the app needs a live view screen that finds the camera by its serial, shows its name, and plays the stream. That screen needs the network manager so it can show the connectivity modal. The camera dependency-injection setup does not yet supply that.

Right now the generated CamerasComponent factory's inner component fills in two activities. CameraSdPlayerActivity gets whatever its inject method sets. CameraCloudPlayerActivity gets the IO dispatcher and the NetworkManager, which is cast from component.networkManager.get(). The new SouthCameraStreamingPlayerActivity calls camerasComponentFactory().create().inject(this) in onCreate. It then uses networkManager right away for composeViewSetup. Without a matching inject overload, it won't compile, or the lateinit field will fail at runtime.

I'm adding inject(SouthCameraStreamingPlayerActivity) to the CamerasComponent interface. The implementation sets only networkManager. The activity declares no dispatcher field, so the dispatcher provider isn't needed. I'm reusing the camera subcomponent rather than making a separate one, because it already exposes the NetworkManager binding. The Robolectric test sends startStreaming for the known serial and builds the started activity. It then checks that the camera serial is set, that the landscape name reads "Hall", and that the camera view's player is playing a connected live source. If networkManager were missing, setup would fail before any of those checks.